When a level is completed or the player dies, the music is paused. If a different track then replaces it, for example the menu track after finishing a world, the paused player is never released and its resources leak. Any track being replaced should be freed, whether it was playing or paused.

In Sound, switching to a different track calls stopMusic only when isMusicPlaying is set. Inside stopMusic, the player is released only when mediaPlayer.isPlaying() is true, yet the reference is nulled in every case. A track that was paused on level completion or on death is therefore never released, and the leaked MediaPlayer stays open. The simplest fix uses the code's own structure. The switch branch checks mediaPlayer != null rather than the playing flag. In stopMusic, stop() stays guarded by isPlaying, but release() always runs before the reference is dropped. A paused player needs no stop, and release is valid from the paused state. Both calls stay inside the existing try/catch.

The tests should pin down the player's lifecycle state, not just its playing flag. In the play test, I capture game.sound.mediaPlayer after completing the first world, while it is paused. I then tap through to the menu and assert with ShadowMediaPlayer that the captured player has reached State.END. The rules test probably needs a matching check after a death followed by going away.